The account detail list adapter is written against adapter and view-holder types whose names mean nothing, such as bz and cb, and it calls binding methods with unreadable names like O000000o. A reader cannot tell what each call does without opening the helper library. The helper types and their methods have been given meaningful names across the project. This adapter should compile against those names and read clearly. It should still show the same note, time and coin text, with the same positive-versus-non-positive choice of coin format.

Today the adapter extends bz and overrides convert(cb, Object). It casts the item to AccounDetailVo and hands it to fillDetail. fillDetail calls cb.O000000o three times to put text into cost_way_tv, cost_time_tv and gold_num. The coin line uses str_coin_sum_charge when Float.valueOf of the coin is above zero, and str_coin_sum otherwise. The parameter is also named cb, the same as its type, which makes the code even harder to follow. The helper library now exposes these types as BaseRecyclerAdapter and BaseViewHolder, with setText in place of O000000o. The other adapters are moving to those names in the same pass, so this file has to follow or it stops compiling.

The edit is a rename only. I swap the imports, the superclass, and the parameter types of convert and fillDetail. I name the holder parameter helper and replace each O000000o call with setText. I keep fillDetail, its branch, and the strings exactly as they are. The coin string still goes through Float.valueOf, so non-numeric text still throws as it did. The cast in convert still fails on a foreign item type. I leave both alone because this is not a behaviour change. The constructor body is unchanged. I should check that it still calls the right super constructor with the layout, and that mContext is still reachable from the renamed base class.

A test should bind a row with coin "50" and one with "0" or a negative value. It should confirm which format string lands in gold_num, and that the note and create time reach their views as before.